The hall list screen casts each clicked item to Serializable before bundling it under "data", with a comment warning that the cast throws on click. If the model type already guarantees this, the cast is noise. I want the code to rely on the compiler, with no behaviour change.

In the item click listener, each clicked `it[position]` is cast with `as Serializable` before `bundle.putSerializable("data", …)`. A comment says every HallModel must be Serializable or the click throws. The detail screen reads it back with `getSerializable("data") as HallModel`. `HallModel` probably already implements Serializable, which would make the cast a no-op that the compiler flags as unneeded. I still need to confirm that `it` is statically typed with a Serializable element type, or the call will not compile without the cast. Dropping the cast turns the runtime risk the comment warns about into a compile-time check. So the comment goes, and the `java.io.Serializable` import becomes unused and goes too.

I keep the Serializable route rather than moving to Parcelable, because the receiver reads the model with getSerializable. The separate `it as MutableList<HallModel>` cast for the adapter stays. A test should check that tapping an item opens HallDetailActivity with the same HallModel under "data".